The BLE client service for the Casio virtual server does not build. It refers to the nested types GattUuid, DeviceType, Log's Tag and its own listener interface through names joined by a dollar sign, which Java source does not accept as a nested-type reference. Its listener interface also needs to be declared as a member of the service class so other code can implement it. The service must compile and keep its behaviour: the same listener callbacks, the same decoding of the watch's request notification, and the same feature bits and failure reports.

Today the class reaches every nested type through a dollar-joined name: BleConstants$GattUuid for all service, characteristic and descriptor lookups, CasioLibUtil$DeviceType in the constructor, Log$Tag in the debug logging, and RemoteCasioVirtualServerService$IRemoteCasioVirtualServerServiceListener for the listener list, the notify helpers, addListener and removeListener. In source, a dollar sign is just an identifier character. The compiler therefore looks for top-level classes with those literal names, and the nested types GattUuid, DeviceType and Tag cannot be reached that way. That is why the file does not build, and the same pattern runs through the sibling services and RemoteGattServiceBase.

The fix is to use ordinary qualified names: BleConstants.GattUuid, CasioLibUtil.DeviceType, Log.Tag and RemoteCasioVirtualServerService.IRemoteCasioVirtualServerServiceListener. I also import the outer classes and their nested types directly. That leaves some imports repeated, such as BleConstants and Log. Importing the same type twice is legal, so I accept it rather than tidy every file by hand, and the other client services get the same treatment. The overridden hooks onCharacteristicChanged, onCharacteristicWrite and onDescriptorWrite must take BleConstants.GattUuid so they still override the base class once its signatures are rewritten the same way.

The listener interface needs a home. The code already names it as if it were nested in this class, so I declare it as a public member interface of RemoteCasioVirtualServerService with its four callbacks: onChangedCasioANotWReqNot(int, byte), onWriteCasioANotComSetNotCcc(int, boolean), onWriteCasioANotWReqNotCcc(int, boolean) and onWriteCasioVirtualServerFeature(int). The alternative is a top-level type whose name literally contains a dollar sign. That would compile, but it is awkward and breaks the pattern the sibling services follow, which refer to their listeners as nested members, for example RemoteCasioPhoneAlertStatusService.IRemoteCasioPhoneAlertStatusServiceListener. I add a short note on serviceId and requestType to the interface, since that contract is easy to get wrong. Any code that implements or refers to this listener under the dollar name still needs a look and probably has to switch to the dotted form.

The behaviour must not move. onCasioANotWReqNotChanged still ignores any value shorter than CASIO_A_NOT_W_REQ_NOT_VALUE_SIZE. It combines value[0] and value[1], each masked with 255, into serviceId using CASIO_A_NOT_W_REQ_NOT_SERVICE_ID_SECOND_BIT_SHIFT, and passes value[2] through as a signed byte, so 0xFF arrives as -1. writeCasioVirtualServerFeature still sets bit 1 for the current time service, 2 for alert notification, 4 for phone alert status and 8 for immediate alert, writes two bytes, and reports 6 when the write cannot start. The CCC writes still report the result with true from the callback, and 6 with false when the write fails to start. onDescriptorWrite still returns false for any combination other than the two CCC descriptors.

Listener dispatch keeps copying the CopyOnWriteArrayList into an ArrayList before iterating. A listener that adds or removes itself inside a callback therefore only affects later events. The renaming leaves that untouched.

A test should first confirm the class compiles against the rewritten base class. It should then pin down the decoding: serviceId built from the two bytes in little-endian order, presumably spanning 0 to 65535, a raw requestType of -1 for 0xFF, and no callback for a value that is too short. It should check the feature byte for each combination of present services, and that a failed write delivers 6 to every registered listener, with false for the CCC cases. Finally, it should check that onCharacteristicChanged and onDescriptorWrite return false for unrelated UUIDs.